Text keys on the TV keyboard hand their clicks to a shared, opaque click-listener class keyed by a numeric tag. That makes it hard to see what a key press does. A press should visibly deliver the key's text to the current key listener, and do nothing when no listener is set.

Right now each cached text button in Tv3KeyboardView gets a new TaggedClickListener built from the view, the key string and the byte 7 every time the row is rebuilt. What that listener does with tag 7 is unclear from here. Presumably it routes to the view's keyListener. I want the behaviour written at the call site instead. A small lambda captures the key in an effectively-final local. At click time it reads this.keyListener and calls onKeyInput with the key only if the listener is non-null. Reading the field on each click, not at bind time, means a listener set or cleared later is still respected.

The listener is still reassigned on every bind, because cached buttons outlive a case change. A click after a case switch must report the new text, not the stale one. The import of TaggedClickListener goes away. Other uses of that class, if any, still need a look before anything about it changes. A test should check three things: a click forwards the exact key string; after a case change the button reports the new casing; and a click with no keyListener set does nothing and doesn't crash.